The network client for the factory server keeps a 10 MB on-disk HTTP cache in the app's cache directory. It also runs a request-header interceptor that is given no headers. Factory data changes often, so a stored response can hide the server's current state. Building the cache directory can also fail, which only gets logged. The shared client should send every request to the server with no disk response store, and it should drop the header step that does nothing. Cookies, HTTPS, timeouts, the connection pool and the per-call token logging should keep working as they do now.

Right now `baseClient()` lazily builds one shared `OkHttpClient`. It tries to create an okhttp3 `Cache` under `context.getCacheDir()` named "plant_cache", sized by `CACHE_SIZE` (1024 * 1024 * 10). On failure it logs through `LogUtil.systemOut` and passes a null cache. It then adds `BaseInterceptor(null)` followed by `CacheInterceptor(context)`, plus the cookie jar, SSL params and timeouts. The class comment lists the cache and request headers among the shared parts. For factory data I don't want responses persisted and possibly served later. The header interceptor gets null, so it probably contributes nothing, though I still want to confirm how `BaseInterceptor` treats a null map.

The narrowest fix is to stop attaching a `Cache` to the builder at all, rather than shrinking it or tuning expiry. With no cache there is nothing stored, and the try/catch around directory creation goes away with it. I'm also dropping the `BaseInterceptor(null)` line and the now-unused imports for `BaseInterceptor`, `LogUtil`, `File` and `Cache`, plus the `CACHE_SIZE` constant. I'm updating the class comment so the shared parts read cookie, https, timeout and connection pool. I'm keeping `CacheInterceptor(context)` for now. Its behaviour without an OkHttp cache behind it still needs a look, since any cache-control headers it sets will no longer have a store to act on.

Other things stay as they are: the cookie jar with `PersistentCookieStore`, `HttpsUtils.getSslSocketFactory()`, `DEFAULT_TIMEOUT` of 20 seconds, and the per-`create()` logging interceptor and Retrofit build. Existing "plant_cache" files on devices are simply left behind. A test should check that the built client's `cache()` is null. It should also check that `BaseInterceptor` is no longer among its interceptors while `CacheInterceptor` still is, and that two identical GETs both reach a mock server.